In SizeFormatter, formatSize's parameter is named kb even though its Javadoc says the value is treated as bytes. Callers reading the signature could reasonably pass kilobytes and get output off by a factor of 1024. The parameter name should say what the method really expects, and behaviour and output must stay exactly the same.

formatSize takes a long called kb, but its body compares it against 1024, 1024 * 1024 and 1024 * 1024 * 1024 and prints "B" for anything under 1024. That logic only makes sense if the input is bytes. The Javadoc says so too, with 1536 giving "1.50KB" and 500 giving "500B". The name is the only part that disagrees, and it is the part a caller sees first in an IDE signature hint. The fix is to rename the parameter to bytes and update every use in the body.

Changing the math to really accept kilobytes would break the documented examples and probably existing callers, so the rename is the right move. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file refers to the name. Behaviour stays the same, including negatives like -1 falling through to "-1B" and the locale-dependent decimals. Existing tests, if any, should pass unchanged. A test pinning 500, 1536 and -1 to the documented strings would guard against someone "fixing" the units later.